When the session expires and the server answers "Please authenticate!", the app clears the stored session and opens the login screen. Pressing Back from login can still return to the old borrower detail screen and other screens from the expired session. After logout, login should stand alone, so nothing from the dead session can be reached.

In BorrowerDetailPinjamanActivity, when viewModel.message equals "Please authenticate!", the code deletes the Hawk keys "token", "userType" and "status" and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. That flag only clears the activities above an existing LoginActivity in the task. Usually no login instance is there, so a new LoginActivity is stacked on top of the old screens and Back returns to them. I am switching to FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK wipes the whole task before login starts, and Android requires NEW_TASK alongside it. Adding finish() here would only remove this one activity, and this branch does not call finish() anyway. The comment must be rewritten because it still describes CLEAR_TOP.

The same CLEAR_TOP-to-login pattern is repeated in many activities and fragments, in both lender and borrower flows. Each one needs the same flag change, and its comment updated where it has one. Some of those call sites also call finish(), which becomes redundant but is harmless. The exact-string match on the server message stays fragile, but that is outside this task. A test should trigger the unauthenticated path, then confirm that LoginActivity is the only activity in the task and that Back exits the app rather than returning to the detail screen.